In the combo option list, a row for a category with no selected modifier can show the name, price and image of a different category. That happens when the RecyclerView reuses a row. Such rows should show blank, with no price and the placeholder image, so customers aren't misled.

In the bind method of ProductComboOptionListAdapter, I fetch selectedModifierName from modifiersLayout.getSelectedModifierName for the category. Only when that name is non-empty do I write holder.productName, holder.costText and holder.productImage. The image comes from Picasso or a decoded bitmap. When the name is empty I leave the views alone. RecyclerView recycles holders, so a recycled row keeps the previous category's name, visible cost and image. The required-label colour is already set on both paths, so the fix is just the missing else branch for the selection views.

In that branch I clear the name text, hide costText, and set the product_placeholder_thumb drawable. I also cancel any pending Picasso request on productImage first. Otherwise a late load from the earlier bind could overwrite the placeholder. A test should bind a holder to a selected category, rebind it to an unselected one, and check for empty text, hidden cost and the placeholder image.